Casting a local video file from the browser to a receiver doesn't work. This applies to the download dialog and the video list. The device should serve the file and hand the receiver a playable address. That should also work on machines with no usable site-local address, where the host can be named through a setting.

Today CastLocal's start sets ip to null and walks NetworkInterface.getNetworkInterfaces() looking for the local address. If the listing throws, ip stays null and start returns false rather than throwing. There is no way to supply the address from outside. A machine without a site-local address, such as a test host, can't produce a usable URL. I'll seed ip from the cast.host system property, and make the interface loop stop as soon as ip is non-null. A set property then wins and the interface loop is skipped. An unset property falls back to the old search. The existing catch still covers listing failures. I'd rather do this than a special-case loopback branch, because it keeps one path.

Elsewhere, the cast listener needs to rewrite file, content and absolute-path URLs through CastLocal's getCacheUrl. DialogLoadHmg needs to offer non-network URLs to onCast first. The test sets cast.host to 127.0.0.1 and clears it in tearDown. It pins the served URL prefix, the escaped file name, the video/mp4 type, a ranged 206 read of the right bytes, and the launch of the expanded controls.